On the ask terms screen, the deposit toggle has no test coverage. A supplier picking "deposit yes" should see the payment ratio input and the payment time row. Picking "deposit no" should hide the ratio input. Nothing checks this today, so a layout or listener change could quietly break the deposit terms that suppliers fill in when they publish an ask. I want a Robolectric test in the publish-ask suite that opens the terms screen with one goods item and pins down this show/hide behaviour.

PublishAskTest already drives the publish flow through the backend helpers: login, start, next, idleUntil and click. It asserts on what the list endpoints return, but not on the deposit controls of PublishAskNextActivity. The activity is launched through its static newInstance, which takes the source activity, a boolean, a list of PushGoodsData.AskDetailListBean, two nullable arguments, an int, two more booleans and the market string. So I can build the terms screen directly without clicking through the first step. One goods bean with a detail name, category 134 and subcategory 1341 should be enough input, though I still need to confirm those ids are valid categories in the test store.

When the screen opens it probably shows a loading dialog while it fetches data. I'll grab ShadowDialog.getLatestDialog() and idle until that dialog is no longer showing. Otherwise the clicks could land before the screen is populated.

For assertions I'm using isShown() rather than getVisibility(). It reflects whether the view and all its ancestors are visible, which matches what the user sees if the ratio edit sits inside a hidden container. I'll click deposit_state_no_ll first and assert payment_ratio_edit is not shown. Then I'll click deposit_state_yes_ll and assert both payment_ratio_edit and payment_time_ll are shown. Doing "no" first keeps the test from depending on the screen's default state, and it covers the switch in both directions.

I won't assert anything about payment_time_ll in the "no" state, since I'm not sure it is meant to hide. The test needs an assertFalse import and an import of PushGoodsData. No production code changes.